Reading CPU info by running cat on /proc/cpuinfo leaves the spawned process and its input stream open after the read. They stay open both when the read succeeds and when it fails. Each call can leak a file descriptor and a child process. The stream and the process should be released every time.

Right now the CPU info helper starts a ProcessBuilder with /system/bin/cat and /proc/cpuinfo. It holds the Process in a val inside the try block and reads its inputStream in 1024-byte chunks into result. The catch only logs the error. Nothing closes the stream or destroys the process. If reading throws, the Process reference goes out of scope with the pipe still open. On success the pipe is also probably left to the garbage collector, and repeated calls could run out of descriptors.

I'll move the declaration out of the try as a nullable var so a finally block can reach it. The finally closes p?.inputStream, swallowing an IOException so cleanup never hides the result, and then calls p?.destroy(). The null-safe calls cover the case where start() itself throws and p stays null. I'll use finally rather than use {} because destroy must also run, and the stream and process are released in one place. A test should check that the result string is still returned, and that a failed read still logs and returns without the cleanup throwing.